When a guardian signs in through a login deep link, the sign-in itself succeeds and the token is stored, but the follow-up profile refresh is given no token, so the login token ends up null once the refresh finishes. The app then behaves as if the guardian were not signed in. The new token should be published after the refresh. A 400 from the server should still send the user back to the login screen, and other HTTP errors should stop the loading state.

Right now `DeepLinkSignInAction` calls `loginRepository.deepLinkSignIn`. It treats a non-zero `statusCode` or a missing token as a failure that goes to studentsError. On success it logs `login_successful_guardian`, writes `user_token` with `putString`, and then launches `ProfileRefreshAction(viewModel, null)` in `viewModelScope`. The comment there already says that passing null leaves `loginToken` null after the refresh. That null is the cause of the bug. By that point `response.token` has already been checked as non-null, so I can pass it straight through, and the refresh probably publishes it when it finishes. The refresh stays fire-and-forget, so `invoke` still returns without waiting for it. The HTTP failure path catches an exception type `s_2` and checks a field `s == 400`, and both names are unclear. I'm switching it to retrofit's `HttpException` and `code()`, so the 400 check reads plainly and other codes still post `isLoading` false.

A few calls around this need to match. The prefs write becomes `saveString`. The network call goes through `loginRepository.delegate.api`, the same way `ProfileRefreshAction` reaches `profileService.delegate.api`. The action handler should stop launching this action by hand and call a small view-model method that launches it in `viewModelScope`.

Tests should pin down four things. First, a successful sign-in ends with the response token published rather than null. Second, status 0 with a null token still goes to studentsError. Third, an `HttpException` with code 400 triggers `navigateToLogin`. Fourth, any other code clears loading without triggering `navigateToLogin`.